The fire-and-forget bid-URL ping in PrebidKeywords is built with opaque, unreadable calls (h00.b_2.j, E, x, D, z, emitter.b, await). Nobody can tell from reading it that the request is time-limited, errors are swallowed, and it runs on the ads scheduler. It should use the standard RxJava Completable API with the same behaviour, so the intent is obvious and maintainable.

Today the method returns early on an empty bidUrl. Otherwise it creates a deferred job through h00.b_2.j that calls RequestLoader.get(bidUrl, CacheOptions.forBytes(null)).await(), completes on success and passes failures to emitter.b. Then it chains E(5, SECONDS), x(), D(AdsExecutorManager.getScheduler()) and z(). The comment says what this is meant to be: a fire-and-forget request with a 5 second timeout whose failures are swallowed. So those cryptic calls most likely map to create, timeout, onErrorComplete, subscribeOn and subscribe. I am rewriting it with io.reactivex.Completable and those names, keeping the order: timeout first, then error suppression, so a timeout is swallowed too.

For the blocking call I use NetResults.unwrapResult on the request. It probably waits for and unwraps the result, throwing on failure, which the catch turns into onError. I should confirm that it really throws rather than returning null on failure, or the error path silently changes. The response body stays unused. A test should cover three cases: a failing or slow request completes without an error reaching the caller, work happens on the ads scheduler, and an empty bidUrl issues no request.